The mapper factories in the tag mapper package, and the view-model switching provider, are typed against an unclear interface, r7.c_2, and call helpers with meaningless names. Make them use Dagger's own provider and precondition types, so the wiring reads clearly and stays consistent across the project.

Right now UpcomingResponseMapper_Factory implements r7.c_2. Its moshiProvider field, its private constructor and its static create method all take a c_2. It is unclear what c_2 is meant to be beyond a thing with a get. The sibling factories (Match, Video, Banner, TagSlider, TagInformation) have the same shape, and SwitchingProvider also implements r7.c_2 while calling m7.a_2.b and E_2.b. The fix is to retype each of them against dagger.internal.Provider and drop the r7.c_2 import. It would be a mistake to rename only this one factory, because create is probably called with SwitchingProvider instances or other factories. If they end up on mixed interfaces, they won't compile together.

The other factories get the same edit. SwitchingProvider switches to Contexts.getApplication and Preconditions.checkNotNullFromProvides. The get body here should stay as it is. A compile of the whole graph is the real test. Past that, a small test should check that create(provider).get() returns a mapper built from the Moshi the provider supplies.